The My List tab misbehaves when server answers arrive late. Declining an event removes whichever row sits at the position that was pressed once the server replies. If a newly created event has been inserted at the top in the meantime, or the list has been refreshed, that can be the wrong event. Leaving the screen before the event list or a decline reply arrives can also run the callbacks against a fragment that has no activity. Late replies should remove exactly the declined event and should do nothing once the user has gone. Tests should cover both cases.

In MyListFragment the decline callback calls myListEvents.remove(position) with the index captured at long-press time. The existing comment already admits that a refresh or an insert at index 0 in the meantime moves the event away from that index. The list-load callbacks, onResponse and onFailure, call swipeRefreshLayout, getString and other view code unconditionally, so an answer that lands after the user has left works on a detached fragment. A response without a body was also treated as success and removed the row, even though nothing was declined. My fix is to remove the event object itself instead of recomputing an index. I return early when getActivity() is null in every callback. I treat a null body as not declined, and I log only when a body with a non-zero statusCode is present.

For tests I need control over when the stub server answers. Holding synchronized (SERVER) probably stalls its handler, so the UI action and the activity result can both happen before the decline reply comes back. In the test I long-press row 0, pick the remove item, and deliver the form's result while still holding the lock. I check that "Just created Free" is at the top at once. After releasing, I wait for three rows and assert the order "Just created Free", "My newer event Free", "My older event €9,90". That shows the decline left the inserted row alone. The attendee list for the other event ends up empty.

The second test opens TabBarActivity on tab 1 while holding the lock, then runs it through pause, stop and destroy. To let the late reply land, AppTestBase gets waitForCalls. It waits until the OkHttp dispatcher behind the app's Retrofit has no running calls, then idles the main looper so the callbacks actually run. The test passes if nothing throws.